The platform base class crashes when a game passes a non-numeric "is new role" value in role info. It should report the normal "only 0 or 1" error instead. Separately, the stream for the image it shows is never closed after decoding, so it leaks.

In the role-info check, once isNewRoleValue is known to be non-null, the code calls Integer.parseInt on it directly. A value like "true" or "" throws NumberFormatException, which escapes the validation instead of producing errMsg. I'll catch that exception and set isNewRole to -1. The existing check against 0 and 1 then reports it with the same "角色信息->是否新角色只能传0或1" message, so callers see one consistent error. Adding a separate message isn't worth it. A test should feed "abc" and "" and expect that message, and should confirm that "0" and "1" still pass.

In the image display path, BitmapFactory.decodeStream reads the stream but never closes it. I'll close it straight after decoding and ignore any IOException, since the bitmap is already built. This needs an IOException import if it isn't already there. The related null guards around mGoogle in the wrapper are separate hardening and need nothing from this file.